The project has moved to the newer release of the quick adapter library, and the daily sign-in reward adapter no longer compiles against it. The base view holder now lives in a different package, the base adapter expects a mutable list and a non-null item in its bind callback, and the old inherited context field is gone. The adapter should build and behave as before: one-reward rows and two-reward rows show the same gift text, day number, icons and signed-in highlighting in the sign-in dialog, so users see no difference.

Today SignEveryDayAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder imported from the library's root package. It registers two item types in init: type 1 uses the "lingqu" layout with a single reward and type 2 uses the "xianshi" layout with two. In convert it marks the layout, icon and count views selected according to whether the day is signed in. It fills the count text by formatting string_sign_every_day_count with giftName(...) and the quantity, sets the day index, and loads gift images into QiniuDraweeView. The formatting goes through mContext, which the old base adapter exposed.

After the library upgrade, all of these touch points break together. BaseViewHolder sits under the viewholder subpackage. The base constructor wants a MutableList. convert is declared with a non-null item, so an override with a nullable parameter no longer matches. mContext is not provided by the base class any more; the adapter now exposes a context property instead. The change is mechanical: fix the import, widen the constructor parameter to MutableList, drop the question mark on item, and replace each of the three mContext.getString calls with context.getString. The rendering logic stays as it is.

There is another route the code seems to invite: declare a constructor parameter called mContext, as AccountGoodsAdapter does with its private val. I would rather not. That adds a parameter every call site has to pass, when the base adapter already provides context tied to the RecyclerView it is attached to. AccountGoodsAdapter needed its context earlier, for keyboard handling, so its case is different. For plain string formatting inside convert, the inherited context is sufficient.

The item != null guard stays. Once item is non-null it can never be false, so the compiler will probably warn. Removing it would mean re-indenting the whole body, and I want the migration to stay small. The safe calls on getView<View>(...) are similar: the new getView probably returns a non-null view, so those calls become redundant but still compile. Two things do need checking rather than assuming. First, viewHolder.setText(..., item.index) must still resolve to the intended overload in the new holder API, because if index is an Int it could be taken as a string resource id. Second, the casts to QiniuDraweeView should still hold with the same layouts.

Outside this file, every place that constructs SignEveryDayAdapter has to pass a MutableList. A caller holding a read-only List will need toMutableList() or a different declared type, and I still need to look at the sign-in dialog code for that. Other adapters and base classes are being moved to the new API in the same pass, so the whole module has to compile together before anything can run.

A test should build the adapter with one type 1 entity and one type 2 entity and bind it in a RecyclerView. It should check that the count text views show the formatted string with the right gift name and quantity, and that the second count view on type 2 rows uses the second reward. It should also confirm the selected state follows the signed-in flag, and that the day text shows the entity's index rather than an unrelated resource.